When the server refuses the tracking post sent as a notification is marked read, the app does not get a usable failure. The error branch in `CodiService` builds a reply meant for marking a notification read, then casts it to the tracking response type. The error never reaches the screen as an error; the cast breaks instead. I want a refused tracking post to reach the notification list's view model as a tracking response that carries the server's status. Screens can then react to it, and a failing tracking service cannot crash the flow. A test should lock this in.

Right now the tracking call in `CodiService` wraps its work in `withContext` and casts the whole result with `as SetSeguimientoFuncionalidadResponse`. On success that works. On failure, though, the branch returns a `SetNotificaiconLeidaResponse` with "success" and a "marked as read" message. That message is wrong for this call, and the object is not the type the cast expects. So the failure path probably ends in a class cast error rather than delivering `status` to the caller.

The fix the code points to is to make the error branch build the right type and drop the cast entirely. I could keep the cast and catch its failure somewhere, but that hides a type mismatch the compiler can check for me. I'll return `SetSeguimientoFuncionalidadResponse(-1, "Error al cunsumir servicio", status)`. That way the HTTP status survives and the block's type is inferred. Other callers that relied on the old shape still need a look, but the return type they see does not change.

For the test, the existing notification test already logs in, opens Home, taps the bell, waits for the list and clicks the first card. I'll pull that setup into a private `abrirPrimera()` helper that returns the `NotificationActivity`, so a second test can reuse it. There is one edge case. The first test marks notification 1 as read on the fake server, and that state is shared, so order could matter. The helper therefore resets `estado` to false in the store before starting. The original test then calls the helper and reads `Sesion.servidor` for its server checks.

The new test opens the first notification and arms the fake server to fail once on "LogSegimientoFuncionalidades", probably answering with a 500. It then presses the dialog's right button. It must pin down that `lista.viewModel.seguimientoResponseModel` eventually holds a response whose `apiStatus.code` is 500. That proves the failure arrives as a tracking response with its status intact, not as a crash or a reply of another type.